The simple connect-printer workflow no longer builds. The renderings, dialog, success modal, printer model, create-printer worker factory and toast service it calls have renamed their parameters, and the workflow still passes the old named arguments. This affects the select-connection screen, the name-printer screen, the success modal, the blank-name warning dialog and the error toast. The workflow should be brought in line with the current parameter names. Every screen and handler must keep behaving exactly as before, since the renames are cosmetic and users should see no difference.

Right now the workflow builds its screens with named arguments that the target types no longer declare. `SelectPrinterConnectionRendering` gets `onBackClicked`, `onConnectBluetoothPrinterClicked` and `onConnectStaticIpClicked`. The printer model gets `vendorId`, `productId`, `optimalPrintableWidth`, `useDefaultConfig` and `supportsEncode`. The worker factory gets `assignedProfileId`. `SimpleNamePrinterRendering` gets `onSkipClicked` and `onDoneClicked`. The success modal gets `primary`, `secondary` and `dismiss`. The warning dialog gets `body`, `clickHandler` and `analyticsScreenName`. The toast call gets `toastDuration`. The behaviour behind each argument is fine. Only the labels are stale.

The cause is a naming sweep across the printer setup code. The sibling workflows are getting the same treatment. The legacy workflow moves to `onClose`, `onSave` and `onSelectPrinter`, and `ConnectPrinterOutput.PrinterConnected` now takes `printerId`. This file already uses `printerId` for that output. So my job is to map each old label to its new one: `onBack`, `onConnectBluetooth` and `onConnectStaticIp`; `manufacturer`, `model`, `paperWidth`, `isDefaultWidth` and `isCompatibleWithProfile`; `profileId`; `onBack` and `onSave`; `primaryButton`, `secondaryButton` and `onClose`; `message`, `onClick` and `name`; and `durationMs`. The values passed stay the same. The manufacturer still fills the slot formerly called `vendorId`, and the displayable model still fills the one formerly called `productId`. The new names describe those values better than the old ones did.

I could drop the labels and pass arguments by position, which would survive future renames. I'd rather not. Several of these constructors take consecutive lambdas or booleans of the same type. A positional mix-up, such as swapping the back and save handlers or `isDefaultWidth` and `isCompatibleWithProfile`, would compile cleanly and quietly change behaviour. Named arguments keep the compiler checking each mapping, so I'll keep them and just update the names.

The mapping that needs care is on the name-printer screen. What was `onSkipClicked` becomes `onBack`, and it still only sets `showBlankNameWarning = true` on the `NamePrinter` state rather than leaving the flow. The existing comment explains this and should stay. `onSave` keeps its rule that an empty or whitespace-only name is treated like Skip. On the success modal, the secondary button and `onClose` both still emit `PrinterConnected` with the id from `toConnectedPrinterId(state)`. The toast duration stays 5000, which the comment reads as five seconds. I should check that the new `durationMs` name really means milliseconds, so the comment and the value still agree. The dialog's `name` still carries the string "Connect Printer: blank name warning", presumably used for analytics, so it must not change.

Other places probably need the same update. Any other callers of these renderings, the modal, the dialog or the worker factory need their labels fixed, and so do tests or fakes that build these types with named arguments. I still need to search for those. The rest of the set also marks some classes `internal` and switches to `getSortedExternalPrinters()`. I should confirm nothing here relies on those.

Tests should pin down behaviour, not names. Back on the select-connection screen emits `NoPrinterConnected`. The Bluetooth and static-IP handlers move to their states. Back on the name-printer screen raises the blank-name warning instead of exiting. Saving a blank name does the same. A successful create shows the modal. The modal's close and secondary actions emit `PrinterConnected` with the right id. The printer model built from a hardware printer carries the manufacturer, model, paper width and default-width flag from that printer. A create failure shows an error toast lasting 5000.